The ad manager calls unclear single-letter methods on the interstitial ad, such as a() and b(), and overrides a() on its listener. This is hard to read and probably breaks against the real ads SDK. Interstitial loading, showing and reload-on-close should use the SDK's proper API.

Right now loadInterstitial checks interstitialAd.a() before building an AdRequest and calling loadAd. The show path is reached only when the stored adCount equals 5; it tests interstitialAd.a(), calls b(), then sets an AdListener that overrides a() to call initInterstitial(context). loadAd, setAdListener, AdRequest.Builder and AdListener already carry real SDK names, so the single-letter calls look like leftovers with unclear meaning. From how they are used, a() is the loaded check, b() is show, and the listener's a() is the close callback. I'm mapping them to isLoaded(), show() and onAdClosed(), keeping the control flow and the adCount condition the same.

The listener is still attached after show() is called. I'm leaving that order as it is. loadInterstitial still doesn't null-check interstitialAd, unlike the show path. Other files probably use the same odd names and need the same renaming. A test should check that show() runs only when the ad is loaded and adCount is 5, and that closing the ad calls initInterstitial.